The list adapters in the Khanepani app use field and parameter names that have nothing to do with what they hold. In the total dues adapter, the live list of dues is called studentlist, and the snapshot it rebuilds from is called appreciationlist. The same names appear in the receipt, customer and meter reading adapters. Anyone reading or changing the filtering code has to work out first that "students" and "appreciations" mean dues entries. Please give these adapters neutral, accurate names so the code reads as what it is. Behaviour must not change.

Adapter_khanepani_total_dues keeps a reference to the caller's list in studentlist and a one-time copy in appreciationlist, taken in the constructor. getCount, getItem and getView all read studentlist. filter clears that same caller-owned list. It then refills it either with the whole snapshot, when the lowercased query is empty, or with entries whose lowercased name starts with the query. The names don't match the data, which is TotalDuesInfo, and the class comment has to spell out which list is which. That is the whole problem. The logic itself isn't what's being asked about.

I'll rename the live list to itemlist and the snapshot to allitems. That covers the field, the constructor parameter, every use in getCount, getItem, filter and getView, and the mention in the class Javadoc. I'm keeping it a pure rename. It would be tempting to also stop clearing the caller's list, or to re-snapshot when the caller adds entries. Both quirks are already documented in comments, and fixing them would change what callers see, which isn't part of this task. The comments stay as they are. The constructor parameter shadows the field exactly as before, so this.itemlist = itemlist still assigns the field, and allitems.addAll(itemlist) still copies the caller's list.

The same pair of names is repeated in the receipt report, receipt detail, customer list and meter reading report adapters. I'll rename them there too so the adapters stay consistent. Anything outside these classes that reaches the package-private list field by name still needs a look, since it would break. A test only needs to pin down the unchanged behaviour. After construction, getCount equals the input size. A filter with a prefix keeps only the names that start with it, ignoring case. An empty query restores the full snapshot. The caller's list object reflects the filtered result.